The event field mappers in EventFieldFactory are hard to read and maintain. They call Event methods with one-letter names (f, x, u, s, p) and build Empty through a method named a(). The doc comment still says each mapper calls c(), but the code calls edit(). Nobody can tell which event kind each mapper fills in without digging through Event. The mappers should call Event and the Empty builder through meaningful names, and the comment should match the code, with behaviour unchanged.

Every mapper in EventFieldFactory works the same way. It calls edit() on the ProtoWrapperS, casts its message to Event, and passes the value to a static Event method. interactionMapper, newInteractionMapper and viewMapper are curried over an InteractionEvent. clickMapper and emptyMapper pass an Empty: clickMapper builds a fresh one, and emptyMapper reuses the default instance. The target methods have names like f, x, u, s and p, and the Empty builder is finished with a(). The class comment also says c() where the code calls edit(). Nothing in the file says which oneof field each call sets.

Event and its builder are being given descriptive names alongside this. ProtoWrapperS becomes the Event builder on top of MessageBuilder, and Event.newBuilder returns it. So I point each mapper at the named setter that keeps its current behaviour: applyClick, applySubmit, applyValueChange, applySessionStart and applyScreenviewEnd. Empty is finished with build(). I am not renaming the mappers. clickMapper calling applySessionStart is a mismatch I note but leave for separate review, because call sites elsewhere probably depend on these names.

The cast on message stays, and the comment about a ClassCastException when the message is not an Event still holds. EventCollector's calls on EventIdentifier, EventInfo, EventHeader and ContextInfo need the same kind of renaming, and any remaining references to the old builder type still need a look.

A test should run each mapper on a wrapper built from Event.newBuilder() and check that the resulting Event has the expected field set. For clickMapper and emptyMapper it should check that the result carries an Empty.